In the heterogeneous RecyclerView adapter, inserting a range of list items reports the wrong notification to RecyclerView. The start position is passed through unconverted, while the item count gets inflated by misc items. Animations and positions go wrong as a result. Converting a list position to an adapter position also needs to account correctly for misc rows.

Right now notifyItemRangeInsertedRefactored passes positionStart through untouched and runs itemCount through getAdapterPositionFromListPosition. That gets things backwards. The start should be mapped into adapter space, and the count should stay as it is, because each inserted list item is one adapter row. getAdapterPositionFromListPosition currently adds getMiscItemsOffsetBeforePosition(pListPosition). That measures the offset against the list position, not the shifted adapter position, so a misc row that only comes before the item once earlier misc rows are counted probably gets missed.

I'll walk miscItems in ascending key order and bump a running position whenever a key is at or below it. Because the position grows as I go, later misc rows are caught correctly. I'll guard against miscItems being null. Tests should cover an empty or null set of misc items, misc rows at 0, consecutive misc keys, and a range insert whose reported start shifts while its count stays unchanged.